The EBML reading classes in media.ebml are built against the local mediaextractor ExtractorInput type and a local processor type. They need to work with ExoPlayer's extractor input and the Matroska EbmlProcessor, so the reader can plug into ExoPlayer's extraction pipeline. The existing parsing behaviour has to stay the same.

EbmlReader takes a mediaextractor.ExtractorInput in readBigEndianLong and keeps its open element as an EbmlHandler.Processor. ElementSizeReader.readSize and VarIntReader.readVarInt use the same local input type. I am switching all three to com.google.android.exoplayer2.extractor.ExtractorInput. For the open element I am using ExoPlayer's mkv EbmlProcessor rather than keeping EbmlHandler.Processor, so callers can pass ExoPlayer's processor straight in without an adapter. ExoPlayer's input methods declare IOException. Each method that calls them, readBigEndianLong included, must now declare throws IOException. Catching and wrapping the exception would hide real read failures.

The parsing logic itself stays as it is. readBigEndianLong still fills the 8-byte scratch, and the comments still say that bytes 01 02 give 258 and that a full 8-byte value with the top bit set comes out negative. EbmlHandler and any other callers probably need a look so they declare or handle IOException. Tests should pin down the big-endian values and that exceptions from the input reach the caller.